The home index fragment can skip its first-time setup when it is recreated, because the "already initialised" flag outlives the instance. The refresh then runs without its data layer, risking a crash or an empty list. Setup should run whenever the fragment is not yet initialised.

In initPullRefresh, full initialisation (initData, initView, then showAllData) runs only if FirstStepTeslyFragmentIndex is false or TimeController.checkIsOverRefreshTime reports that the refresh interval has passed. The comment says initData must come first because showAllData needs the DAOs and the open ID. The flag probably lives beyond a single fragment instance, since it could otherwise never gate a fresh instance. If so, after the fragment is recreated the flag is already true and the interval may not have elapsed. The new instance then skips initData, and mTaskInfoDao stays null while later code may use it.

Resetting the flag elsewhere would mean finding every path that recreates the fragment. I would rather gate on the actual state: a null mTaskInfoDao shows that this instance never ran initData, so I add it as a further OR condition. The existing first-entry and interval checks stay as they are. A test should recreate the fragment with the flag already set and the interval not elapsed, then check that initialisation runs and mTaskInfoDao is not null.